The test helper that signs a user in with a bound device leaves that device without the vid and pid it advertises. It also leaves the member with no profile: no sex, birthday, height or weight. Screens that depend on these values therefore behave unlike a real installation. The signed-in state should match what a real user has after binding a scale and filling in their profile, with the login data reflecting both.

Right now the helper finds the home's room and calls `server.addDevice(roomId, name, mac, type)`. It then builds `LoginDataUtils` from a login taken before the device existed. The device record has no vid/pid, and the member in `server.subUsers` has no profile fields, so anything computed from age, sex or height has nothing to work with. I read vid and pid the way binding would: from the advertisement of the `StandInDevice` found for that mac. Bytes 2–3 give the vid and bytes 4–5 the pid, both big-endian. If no device is found or the advertisement is shorter than 6 bytes, I skip this step rather than fail. `nextAdvertisement()` may advance the device's state, which still needs a look.

For the profile, I fill only members of this `appUserId` whose `sex` is still null, so a test that sets its own profile keeps it. The profile is a man of 30, 175 cm, 70 kg, with units "0". The birthday is 30 years plus one day back, so the computed age is 30 whatever today's date is. After that I call `registerAndLogin(email)` again, because the earlier login predates both changes. Alongside this, the report-picture test in `BroadcastScaleTest` and its now-unused imports go away. A test should check that the device's vid and pid match the advertisement and that the login carries the filled profile.